Users who upgrade the app from a database older than version 3 never get the product pre-selection column on the tickets table. The column should be added, with existing rows set to 0, for any database older than version 4. Otherwise later reads of the flag fail or see undefined values.

Right now onUpgrade only adds COL_PRODUCT_PRE_SELECTED to TABLE_TICKETS when oldVersion is exactly 3 and newVersion is exactly 4. Any other path skips it, such as 1 or 2 straight to 4. A future bump to 5 would skip it too, even for a database still at 3. Those installs end up without the column, so code that reads the pre-selection flag probably breaks. The condition should depend on the version the database is at, not on one exact step. So I'm changing it to oldVersion < 4. The ALTER TABLE and the update that sets existing rows to 0 stay as they are.

I still need to look at what the other upgrade steps for versions below 3 do. If they rebuild the table and already include the column, the ALTER would fail on a duplicate column. The step order within onUpgrade also matters. A test should upgrade databases from 2 and from 3 to the current version and check that the column exists and that existing rows read 0.